On the assessment search screen, if the search config request fails, the screen still goes ahead as if a config had arrived. Also, tapping a selected review-status toggle a second time unchecks it, yet the filter keeps that status. Failed loads should leave the form hidden, and deselecting should mean "all statuses" (全部).

Right now requestConfig shows the loading indicator. The observer's onChanged dismisses it, then always assigns searchModel and calls loadedCallback.onDataLoaded(). When the request fails, the model delivered is probably null, and the form gets built from it. I'll keep the dismiss as the first step in every case. If the model is null, I'll return straight after, which leaves the form hidden. The view model probably already shows the error, so the activity doesn't need to show another message. Checking for null here is simpler than changing what the view model posts.

For the status toggles, the click handler reads the tag and sets reviewStatus and reviewStatusText, whether or not the ToggleButton ended up checked. If it is now unchecked, I'll reset them to -1 and "全部". MyPlaceAssessSearchActivity has the same observer and click handler, so it needs both fixes too. A test should cover three things: selecting and confirming a status, re-clicking the selected status so the result is -1/全部, and a failed config request leaving the form hidden.